On the function settings screen of a light that supports dazzle mode, settings do not reliably stick together. If I pick a dazzle value such as the IC type and then turn on the config lock, the config lock write can wipe out the dazzle value I just saved. On a light with no dazzle data stored yet, picking a dazzle value may not work at all. Every change made on this screen (config lock, slow rise, power cut, dazzle) should be kept alongside the others, whatever order they are made in. Otherwise users silently lose their configuration.

Right now the screen parses the device's extend info once into devExtendInfoBean, and the config lock, slow rise and power cut callbacks all capture that one object, change their field, and write the whole bean back. The dazzle rows work on a separate mLightDazzleBean, taken from a second parse's lightDazzle. That means the shared bean still holds whatever lightDazzle existed when the screen opened. After a dazzle edit is stored, a later config lock, slow rise or power cut edit writes back the stale bean and probably replaces the stored dazzle data with the old value, or with nothing. The comment above the bean claims the edits accumulate, but that only holds among the three rows that share it, not for dazzle.

The simplest fix is to stop relying on the snapshot inside the callbacks. In each of the config lock, slow rise and power cut callbacks I'll parse mDevInfo's extend info again and use that fresh bean for the mutation and write-back. Any dazzle change stored in between is then carried along. The outer devExtendInfoBean stays, but only to fill the initial labels. I'm choosing this over keeping one shared bean and also routing dazzle edits through it, because the stored extend info is the real source of truth. Re-reading it keeps each edit independent of the order and of whichever in-memory copy happens to be current. This does assume the dazzle edits store onto mDevInfo so that a re-parse sees them. I still need to check the dazzle write-back path to confirm that.

Second issue: mLightDazzleBean can be null when no dazzle data is stored, and the dazzle click handlers would then fail. I'll leave the label block as it is. Its try/catch already swallows a failed lookup, so the labels just stay empty. After that block, if the bean is still null, I'll create a new VLightDazzleBean so the first dazzle edit has something to build on. The comments need updating to describe both behaviours.

A test should bind a dazzle-capable strip that has no stored dazzle data and open the settings screen. It should pick an IC type and check that the stored lightDazzle.ic_type matches. It should then turn the config lock on and assert that the stored bean has both config_lock set and the same ic_type. That covers both the null-bean start and the overwrite.